The carton price and carton stock code calls members of the shared string helper (`mcode.sf`) whose names say nothing about what they do, such as `_vvvvv1`. Anyone reading this code, or the date and group-list code elsewhere, has to look each one up to learn that it parses a number, takes a left part, measures a length or cuts a substring. The helper's members and every caller should use names that match their behaviour, so the code reads plainly. Nothing should change in what the screens compute or display.

In both item-loading branches of this file, an item whose `FldNameVahed2` is not empty gets two carton fields. `_feirozekarton` is the fee and `_kartonpool` is the units per carton. Each comes from `mostCurrent._mcode._sf._vvvvv1` and is truncated to int. Their product becomes `FeeForooshKarton`. `SumMandeKarton` is `_sumkol` divided by `_kartonpool` in double. The two branches differ only in where the fee comes from. One passes the string from `GetString("FldFeeForoosh")`, the other passes `BA.NumberToString(GetInt(...))`. The arithmetic is fine. The problem is readability: `_vvvvv1` gives no hint that it turns a string into a number. The comment above the product repeats that name, so the comment gets no clearer either.

I'm renaming the helper's members to what they do: `_val`, `_left`, `_len` and `_mid`. I'm not adding local wrappers or switching these sites to `Double.parseDouble`. A rename keeps the helper's existing parsing in every caller, so no caller can start behaving differently. The helper module itself still needs a look so its declarations match the new names. Every other caller has to change in the same pass or the build breaks. That covers the other item lists, the parent-group step that uses `_left`, the date-range checks that use `_val`, the date picker that uses `_len`, and the date label that uses `_mid`. The comments that mention the old names also need updating, including the one here and the `btnGet_Click` doc.

A test should confirm the output is unchanged. The file's own comment gives an example: a fee of 1200 and 12 per carton still give a `FeeForooshKarton` of "14400". `SumMandeKarton` should also stay a fractional double result. Both branches, the string fee and the int fee, should be checked. Items with an empty `FldNameVahed2` should still skip the carton fields.